Page strip thumbnails go stale or wrong. When I give a page a green background and then move to the next page, the first page's thumbnail does not show the edit, and every page's rendered image lands in the same file, so pages overwrite each other. Each page should keep its own image file, and a page's thumbnail should show its latest edits.

Right now renderPageImage renders only when page.imageDirty is set and page.hasImage() is false, and hasImage() is true whenever the "pageimage" property is set. The first render sets that property, so any later edit never re-renders the page. Every render also resolves to the fixed name b.png, so two pages end up sharing, and overwriting, one file. Clearing the property before each render would not help with the shared name. The real problems are that hasImage() answers the wrong question and the file name is fixed.

So hasImage() should mean "a render is in progress" (the rendering flag), and the guard should use page.isDirty(), which covers every dirty name, with setDirty(false) to clear it afterwards. Each render gets a free name through FileUtils.uniqueFilePath (b.png, b1.png, and so on), and the page keeps it in "pageimage". The comment in the page-adding path needs the same new meaning. A test should colour page one green, switch to page two, and check three things: the two pages have different "pageimage" names, each file holds its own colour, and the strip icon at index 0 paints green.